Several Robolectric tests spell out the same two waits by hand: waiting for a newer backend log entry of a request, and letting the main looper run a fixed time so replies arrive. The copies drift and clutter the tests. These waits should live once in the shared test support so each test reads as intent.

In this pay-centre test, the refused-page check takes the backend log's latest match for the request pattern, pulls up the list with a bad token, and then waits with waitUntil and an inline lambda comparing Objects.equals(before, fromBackendLog(refused)). The same lambda, and in other tests a hand-rolled "wait until currentTimeMillis passes an end", is copied across the login, update, personal-centre and Shows helpers. The duplication is the only problem; behaviour is fine.

I'm giving TestSupport one method that waits for a changed log match and one that runs the looper for a given number of milliseconds, and calling those everywhere. Here that means replacing the refused-page wait with the request helper. It keeps the same label, pattern and before value, so the timeout message stays the same. The java.util.Objects import then goes unused in this file and should be dropped. The later wait on rows.isRefreshing() stays as it is, and the test should still pass unchanged.